After any connection attempt to the TCP event server, the sink waits out the whole retry timeout before it will try again, even when that attempt succeeded. So after a dropped connection, events are silently lost for that window. Reconnection should be immediate after a successful connection; only failed attempts should impose the wait.

In connect(), nothing happens while a socket is open. Otherwise a new attempt is gated by lastConnectAttempt and retryTimeoutMs. The timestamp is probably recorded before the attempt, and it is never cleared when the socket opens. Suppose the server later closes the connection shortly after a successful connect. The next event then finds the retry window still running and is dropped, just as if the server were unreachable. The javadoc says this outright ("After any attempt").

The smallest fix is to reset lastConnectAttempt to 0 right after the output stream is obtained. The window then only counts from failed attempts, and the catch path, which logs the failure, keeps its timestamp. I prefer this to moving where the timestamp is set, because it leaves the backoff on failures exactly as it is. I'll also update the javadoc to say "After a failed attempt". A test should connect, drop the connection server-side, and check that the next event reconnects at once. It should also check that a refused connection still waits retryTimeoutMs.